BudgetList still carries explicit casts left over from before its collections and accessors were generic. It casts the result of `getParameter` to String. It also casts every `it.next()` from a `List<BudgetListener>` iterator to BudgetListener. These casts are now redundant. They add noise, they trigger compiler and IDE warnings, and they hide the fact that the types are already checked. The file should read as plain generic code with no redundant casts, and its behaviour should stay exactly the same. The same cleanup is going on across the transaction, investment and budget-item classes.

The listener-notification methods build a `List<BudgetListener>` iterator, either over `listeners` directly or over a copy in `listenersCopy`. They then cast each `it.next()` back to BudgetListener. The iterator is already typed as `Iterator<BudgetListener>`, so the cast does nothing. In `loadFromLegacyStorage` and the sub-account amount loop, the code casts `getParameter(...)` to String. In the sibling classes, `getParameter("invest.txntype", null)` is passed straight to a String-taking method without a cast. That is probably because `getParameter` now returns String and these casts have simply gone stale. I would still confirm the `getParameter` signature before dropping them. If it returned Object somewhere, removing the cast would not compile.

The fix is to delete the casts and nothing more. I am not rewriting the iterator loops as enhanced for-loops, even though that would be tidier. The null-listener `continue` checks and the explicit iteration over `listenersCopy` are deliberate. The comment about ConcurrentModificationException shows that care was taken over iteration, and I do not want to disturb it. The `StringUtils.isEmpty` check and the `.trim()` call on the parameter value stay as they are. The `"".trim()` default still guarantees a non-null string, so the existing `val != null` check remains harmless.

No runtime behaviour changes. The casts were checked against types the compiler already knew, so removing them cannot alter which exceptions are thrown. Existing tests should pass unchanged. The useful check is a clean compile with fewer unchecked or redundant-cast warnings, plus existing coverage that listeners are still notified and that legacy budget amounts still load.